The unit converter's text watcher declares its own copies of Android's input-type numbers: number class, signed flag, decimal flag, plus an unused text class. It uses them to set the entry field to signed decimal numeric input on each change. These private copies can drift from the platform and hide what they mean. The watcher should use the platform's own input-type definitions, and the input behaviour must stay exactly the same.

Today the anonymous TextWatcher in UnidadesConv has four private static ints: TYPE_CLASS_NUMBER = 2, TYPE_CLASS_TEXT = 3, TYPE_NUMBER_FLAG_SIGNED = 4096 and TYPE_NUMBER_FLAG_DECIMAL = 8192. On every text change it ORs three of them and passes the result to setInputType on mTextoOpcao_entrada, before parsing the field. A comment even says one of them matches InputType.TYPE_NUMBER_FLAG_SIGNED (0x1000), so these are hand-copied platform values. TYPE_CLASS_TEXT is never used. I'll delete the whole block, import android.text.InputType and refer to InputType.TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL directly. The values are the same, so the combined mask and the keyboard behaviour don't change. I could move the copies up to the class level or share them across activities, but that keeps the duplication. The platform class is already the single source.

CommoditiesItens and CoordenadasGeograficas carry the same hand-copied constants, so they get the same swap. That keeps the three screens consistent. The call still happens inside the try, before the parse, so the parsing path doesn't move. This is a pure refactor, so any test only needs to pin that the entry field's input type still equals number class with the signed and decimal flags after a text change. It also needs to confirm that parsing a dotted decimal like "-1.5" still gives the same converted result.